The express ad wrapper's apply method is called `commit2`, and it forwards to `ExpressAdManagerWrapper.commit3`. The internal wrapper, by contrast, uses plain `commit`. The numbered names give no hint that these calls apply the collected activate and deactivate sets. Please give the express path the same `commit` name as the internal one so the call sites read consistently and are easier to follow. Behaviour must not change.

Right now `AdSwitchManager` builds an `ExpressAdWrapper`, records calls such as `deactivatePlacements("CallIdleAlert")` or `deactivatePlacements("AppLockerExpress")`, and then calls `express.commit2()`. That method hands `activePlacements` and `inactivePlacements` to `ExpressAdManagerWrapper.commit3`. Next to it, `internal.commit()` does the same job for the other wrapper. The numeric suffixes carry no meaning, and the class comment even refers to "commit2". I'm renaming the wrapper method to `commit` and its target to `ExpressAdManagerWrapper.commit`. Every caller in this class gets updated: the two listener branches, the main switch path, both branches of the CallIdleAlert refresh, and the end of the switch routine. I'm not adding an alias, because a leftover `commit2` would keep the confusion alive.

The call order stays exactly as it is today. In some places `internal` commits first and in others `express` does, and I keep each one. The wrapper still doesn't clear its sets, so committing again re-sends the same changes, and the doc comment still says that. I'm only changing its reference to the method name. `ExpressAdManagerWrapper` has to gain `commit` in place of `commit3`, and I still need to search the rest of the project for other `commit2` or `commit3` callers. A test should check that after `commit()` the manager receives exactly the recorded active and inactive sets, with the last call for a name winning.